Several names in the dialog code mislead readers. DensityUtil.getDeviceInfo is only read for the screen width, and LanguageUtils.getLanguageNameByResId returns a locale string, not a display name. The language picker's listener calls its first parameter "language" and its second "languageName", though the second carries that locale. Rename these so each name matches what it holds, with no change in behaviour.

Today LanguagePickDialog sizes itself from DensityUtil.getDeviceInfo(context)[0], which every caller treats as the screen width in pixels. On confirm it passes items.get(cur) and LanguageUtils.getLanguageNameByResId(cur) to the listener. That helper returns sSupportLocales.get(resId, sDefaultLocale).toString(), a locale string, while the interface names that argument languageName. SettingFragment already names its second parameter locale and passes it to showConfirmDialog, so the names and the real values disagree. I will rename the utility to getScreenSize and the lookup to getLocaleByResId. The interface becomes onLanguagePicked(String languageName, String locale), and the comment in onSelected now says "locale" as well.

Because these are pure renames, every call site has to move together. That means DeleteDeviceDialog, AddDeviceDialog, OtherPlaceDialog, RingPickerDialog, MobileDataDialog, DeviceTalkActivity, CacheDeviceAdapter, SettingFragment, plus any callers I still need to search for. While I am in those files I will also tidy a few local names, for example btn_rich becomes btn_keepData. Nothing should change at runtime. A test should check that the dialog's width is still screenW * 2 / 3, and that picking a language still passes the item text first and the locale string second, falling back to the default locale for an unknown id.